The home screen test doesn't check that the discount (limited-time) goods list or the "super" banner lead to the right product. Tapping the first discount item and the second super-banner slide should each open goods details for the expected product, so these entry points are covered.

The home test already taps the main xbanner and the points list and checks that ShopDetailsActivity starts with the right shopDetailId. Two entry points on the same page have no checks. One is the discount RecyclerView, fragment_home_tv_discount_recycler. The other is the super_xbanner. I want both covered before anyone changes how those adapters pass ids. I'll follow the existing pattern and not add a new helper. I tap the first child of the discount recycler with tap, and I use tapBanner for index 1 of super_xbanner. Then I assert that started(a, ShopDetailsActivity.class) carries the ids the fake server should return, 105 for the discount item and 102 for the banner.

Order matters. Each started call probably takes the next started activity, so these checks have to sit between the tourism banner check and the points tap. That way the points assertion still sees its own intent.

One edge case: the recycler's first child has to be laid out when tapped. It probably is, since the home data has already loaded by then. The ids also have to match the seeded products, so 105 needs to be a flash-sale item, which the goods-details test also opens.